Amounts sometimes reach the Pocket service one cent too low. An expense entered as 9,40 is posted with quantity 9.39 instead of 9.4, and timesheet hours can be cut short the same way. The two-decimal truncation should keep the value the user actually typed, so that 9.4 stays 9.4, while 1.239 still becomes 1.23 and -1.239 becomes -1.23.

Today submitExpense and the timesheet submission both truncate by computing (int)(quantity * 100) / 100f. The problem is float representation. 9.4f is really a bit less than 9.4, so multiplying by 100 lands just under 940, and the int cast drops it to 939. The cent the user typed disappears. The cast does truncate toward zero, so it already handles negatives the right way. What fails is values whose exact binary form sits below the decimal the user meant.

I'll take the float's shortest decimal form from Float.toString and build a BigDecimal from that string, not from the float itself. new BigDecimal(float) would carry the same under-shoot and reproduce the bug. Then setScale(2, RoundingMode.DOWN) truncates toward zero, which keeps -1.239 → -1.23 and 1.239 → 1.23, and I convert back with floatValue. The expense path still goes through String.valueOf, so 9.4 is posted as "9.4", not "9.40". The timesheet path keeps its Locale.US "%1$.2f" formatting. I'll update the comments so they explain why the decimal string is used. The expense test should submit "9,40" and assert that the posted quantity is "9.4". That value would have failed before as "9.39". Timesheet quantities probably deserve a similar check.